The compose test still refers to the opaque classes w2.n_2 and l3.e_2.Slide. Those classes now have readable names and new packages: the shown-state holder and the NavHost slide transitions. The test needs to point at the renamed types so it compiles and its intent is clear.

Right now the test builds a w2.n_2 and passes it to FactoryDefinition with id 6. It then checks that the `shown` field ends up false. It also casts the results of ModuleDefinition ids 6 through 9 to l3.e_2.Slide and checks their offsets. The holder class is moving to model.ShownState, and its c() becomes hide(). The slide factories move from l3.e_2 into app.ui.SlideTransitions as enter and exit. So the old references will no longer resolve. I could add an import for the nested Slide, but qualifying it as app.ui.SlideTransitions.Slide inline matches the existing fully-qualified style here. It also keeps the change local.

The assertions themselves stay put. The expected offsets remain {100, -100, -100, 100} for ids 6 to 9. This is a rename, so those offsets and the hidden state should not change. They pin down that FactoryDefinition's default branch now calls hide() on a ShownState, and that ModuleDefinition still pairs enter and exit with true and false in the same order.